In the order list, a page that fails to load is silently ignored: the list stays stuck and the failed page is never fetched again. It should instead show a load-failed row that, when tapped, retries that same page, so users can recover from network errors.

Today `fail()` in the order list's request callback is empty. The page counter has probably already been advanced for that request, and nothing tells the footer that anything went wrong, so the next page is never requested. The shared load-more adapter now has a load-failed row. A tap on that row asks the listener again, so I only need to report the failure to it.

I route the failure through the existing handler as `what == 1`, carrying the request's `load` number in `arg1`. The existing `msg.arg1 != loads` check then drops failures from superseded loads, such as one that finishes after a refresh, just as it already does for stale successes. That is why I use `obtainMessage(1, load, 0)` rather than a bare empty message.

On a failure the handler decrements `page` so the retry fetches the same page. It marks the load as failed, refreshes the adapter and returns before touching `msg.obj`, which carries no page list in this case. A test should check three things: a failure shows the failed row, a tap re-requests the same page number, and a failure from an outdated load changes nothing.